ChannelUtils exposes two shared singletons, plus the abstract compare-and-set and accessor methods for the ads future machinery. All of them are typed with short, meaningless class names: sw3, qd4, wy4 and ny4. Anyone reading or implementing ChannelUtils cannot tell what these types represent. Subclasses, including the anonymous one in the tests, inherit the same confusion. The task is to give these types descriptive names that say what each one is, so the class and its implementers read clearly. Behavior must stay exactly as it is now.

ChannelUtils keeps a LOCK object and two static finals, sharedChannelFactory and sharedQueue. They are built in the static initializer as sw3 with kind 7 and qd4 with kind 11. Both classes are tiny final holders of an int kind, and their doc comments say only that ChannelUtils keeps them as shared singletons. The abstract methods casHead, casTail, setWaiter, setNext, getTail and getHead take or return wy4 and ny4. From how they are used, wy4 is probably the waiter node of the ads future: it gets a Thread and a next pointer. ny4 is probably the listener node: it is the tail that casTail compares and swaps. The names carry none of this.

I am renaming the classes themselves, not wrapping them or adding aliases. sw3 becomes SharedChannelFactory, qd4 becomes SharedQueue, wy4 becomes AdsFutureWaiter and ny4 becomes AdsFutureListener. Java has no type aliases, and a wrapper class would break every existing override signature. Renaming each class together with its constructor keeps the field values and constructor arguments identical, including 7 and 11. Only the spelling of types changes. The casValue signature and the parameter types com.google.android.gms.internal.ads.z and y are left as they are, because those are outside this cleanup.

Every implementer of the abstract methods must switch to the new types or it will no longer compile as an override. That includes the anonymous subclass in ChannelUtilsTest and any concrete subclasses elsewhere, which still need a look. Any other references to the old class names also need updating. The existing test, which encodes a HashMap via toString and decodes it with decodeHashMap, should keep passing unchanged. Its main job now is proving the new override signatures compile and that the behavior is unchanged.